The settings screen's text-size picker needs every reading-size option listed in order, each with a localized display name. The reading-size enum only carries the key stored in preferences. It has no display name and cannot be iterated the way the picker expects. The picker code refers to the enum by this name and needs both pieces.

Today BoardSession has four constants (Small, System, Large, ExtraLarge), each holding only its preferences key. It also has a plain `options` list built from `values()` and a FontSettings companion. The settings body now uses BoardSession in place of the old TextSize type. It reads `BoardSession.ENTRIES` as a `vk.e_2`, iterates it, and calls `AppStrings.text(entry.label)` for each choice. Neither member exists yet. I'll give each constant a second constructor argument, the matching string resource (`text_size_small`, `text_size_system`, `text_size_large`, `text_size_extra_large`), stored in a final `label` int.

For ENTRIES I could try to reuse `options`, but that is a `java.util.List`, not a `vk.e_2`. So I'll add a small static nested class that extends AbstractList, implements `vk.e_2`, and delegates `get` and `size` to `values()`. That keeps the declared order and stays read-only. It probably still needs a check that `vk.e_2` asks for nothing beyond the List methods. A test should check that ENTRIES lists the four constants in declared order, with size 4, and that each label maps to its matching resource.